Coroutines in SearchViewModel (and in several other view models and tasks) get their scope from JsonBuilder2.getViewModelScope. That is a helper whose name says nothing about lifecycle scoping, and it sits on an unrelated utility class. The scope is what ties the search, load, prefetch, submit and startup collection jobs to the view model's lifetime, so it should come from the standard lifecycle library's view-model scope. Then readers can see at a glance that these jobs are cancelled when the view model is cleared, and the code no longer leans on an odd indirection for it.

Today every launch in SearchViewModel goes through CoroutineLauncher.launch with JsonBuilder2.getViewModelScope(this) as the scope. There are five such launches. The constructor starts a HealthSyncCoroutine that collects the state machine. The search path stores searchJob, the load path stores loadJob, the prefetch path stores prefetchJob, and the submit path stores submitJob. Each one passes nulls for context and start, with the mask 3. The scope matters because it decides when these jobs die. The view model tracks the stored jobs as fields, probably to cancel or check them later. Losing the tie to the view model's clear would let work outlive the screen.

JsonBuilder2 is an unclear name for a class that hands out a view-model scope. I can't tell from here what it does internally. The intent is clearly the lifecycle library's scope, so I want the call site to say so directly: androidx.lifecycle.ViewModelKt.getViewModelScope(this). I'll add that import and change only the receiver of each scope lookup. The coroutine objects, their arguments, the launch options and the compareAndSet loops that update MallMessageState before the search, load and submit launches all stay as they are.

I could keep JsonBuilder2 and just rename it. That would leave a project-local wrapper in the way, and every other view model would still have to know about it. Calling ViewModelKt at each site is consistent with HealthRecordViewModel, CommunityPublishViewModel and SuspendTask, which are moving the same way. It also means JsonBuilder2.getViewModelScope may lose all its callers. Before deleting it I still need to check whether the files I haven't touched use it. One edge case is SearchViewModel extending ClosableHolder rather than a type named ViewModel. ViewModelKt.getViewModelScope needs a ViewModel receiver, so I must confirm that ClosableHolder sits in the ViewModel hierarchy. If it doesn't, this won't compile. Another point is whether JsonBuilder2's scope used a different dispatcher or different close behaviour from the library scope. It probably didn't, but that also needs a look.

Outside this file, the same substitution applies wherever JsonBuilder2.getViewModelScope appears. That includes the construction of AlarmSettings in CommunityPublishViewModel, which receives the scope rather than launching on it. It also includes the presenter and repository objects inside SuspendTask, which are passed as the receiver. Each of those receivers has to be a ViewModel too.

A test should pin down the lifecycle tie. Create SearchViewModel, start a search, a load, a prefetch and a submit, and clear the view model. Then assert that searchJob, loadJob, prefetchJob, submitJob and the startup collection job are all cancelled. A second check should confirm that the state updates made just before the search, load and submit launches still happen exactly as before.